The notification badge view in the CFR South Asia screen is held in a companion (static) field that every instance shares, so one instance can end up updating or clearing another instance's badge, and it keeps a view reference tied to an activity context. Each screen should own and update only its own badge, while the unread counter stays shared.

Right now `notification_batch` lives in the companion object next to `counter`. `initLayout` and `onRestart` each reassign it with `findViewById`, and `onDestroy` nulls it only when the view's context is this activity. That guard exists only because the field is static: without it, a finishing instance could wipe the badge another live instance depends on, and the static field can still hold a view from a dead activity. Re-finding the view in `onRestart` papers over the same issue, since another instance may have overwritten the field in the meantime. The other badge screens use the same pattern with their own guards.

I'll make `notification_batch` a private instance property, bound once in `initLayout`. That makes the `onRestart` lookup and the `onDestroy` null-out unnecessary. `onDestroy` still deletes the "note" preference. `counter` stays in the companion, and I'll update the comment to say so. Other classes that reference `CFRSouthAsia_Activity.notification_batch` still need a check. A test should open two instances, finish one, and confirm the other's badge still follows `counter_key` after a restart.